The full-screen native ad shown at app launch needs reworking. It should display the ad the title page cached, with a close button, and close at once when no ad is waiting or the user is VIP. Each ad should be shown only once. The click listener that closes this screen must keep working and compiling.

In ChooserClickListener, the default branch casts the target to LitePdfNativeAdOpenActivity. It reads LitePdfNativeAdOpenActivity.Companion into a local typed as companions.NativeAdOpenCompanion, then calls finish(). That local is never used. The activity is becoming a Kotlin class whose companion object holds a @JvmStatic cachedAd. Its Companion is therefore its own nested type rather than NativeAdOpenCompanion, so both the import and the assignment would break compilation.

I could retype the local to the new nested Companion, but nothing reads it, so I am dropping the local and the import. The branch keeps only the cast and finish(). The other cases in the switch stay as they are. I still need to check whether anything else imports companions.NativeAdOpenCompanion before deleting that class. A test should pin down three things. Tapping close finishes the activity. A null cachedAd or a VIP user finishes it immediately. When the activity is destroyed while finishing, it destroys the ad and clears cachedAd, so the next launch needs a fresh ad.